The view binders in the agent-manage app import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against name this class DebouncingOnClickListener, so the binders no longer compile. They should reference the correct listener class. The back button and the right title button must keep firing the activity's onClick with debouncing.

Today the binder wires two views, the back button and text_title_right. It stores each one on the unbinder as backButtonView and rightButtonView. On each it sets an anonymous subclass of DebouncingClickListener whose doClick passes the view to target.onClick. The activity's onClick switches on the view id. The only problem is the class name. The helper ButterKnife provides is DebouncingOnClickListener, and it has the same abstract doClick(View) method. The fix is to rename the import and both anonymous subclasses. The doClick bodies, the finder calls and the unbinder fields stay as they are.

I'm not adding a local shim class under the old name. That would duplicate library internals and hide the mismatch. The same rename is needed in every other $$ViewBinder that uses the old name, including the activate, award, city-picker, drawcash and profit screens. I'll grep the project to catch any I miss. A test should show that each binder compiles, that tapping the bound view calls onClick once, and that a rapid second tap is dropped.